In the person search screen, a search that returns fewer than ten results removes the "load more" footer. A later search that returns a full page never gets the footer back, so the user cannot load further results. A full first page should offer "load more" again.

Right now, when a search result comes back, the handler in SearchPersonDetailActivity checks jsonArray.length() % 10. If that is not zero, it removes footerView from search_listView. Nothing ever adds the footer back. The same activity is reused for every new keyword, so a short result set strips the footer for the rest of the session. After that, even a later search with ten rows has no way to page. I'll keep the removal branch. I'll add an else branch: when the page is full and getFooterViewsCount() is 0, re-add footerView. Checking the count avoids adding the footer twice when it is already there. Before re-adding, I reset the footer's children so it shows the idle state: load_more_textView visible and loading_layout invisible. Otherwise it could reappear stuck in its spinner state from the last load. SearchActivity has the same pattern per tab and needs the identical fix.

A test should first search a keyword that returns only a few rows and assert there are zero footers. It should then search a keyword with eleven matches and expect ten rows and one footer, with the load-more text visible. Finally it should drag the list to the end and confirm the eleventh row loads and the footer goes away.